The download call hands its progress and completion to whatever thread does the I/O work. Any caller that updates a screen from those results has to remember to switch threads itself. Download results should always arrive on the main thread, so UI code can use them directly.

Right now `download` builds the request from `DownloadService`, subscribes on `Schedulers.io()` and composes `DownloadTransformer(path, fileName)`. Nothing moves the emissions back, so subscribers probably get called on an io thread. I could add `observeOn` at every call site. That repeats the same line everywhere, and a new caller can easily forget it. It is better to place `observeOn(AndroidSchedulers.mainThread())` once, after the transformer. Writing the file stays on io, and only the delivery moves. Placing it before the compose would wrongly push the transformer's work onto the main thread. `observeOn` on a `Flowable` buffers, so a fast stream of progress events should be fine, but that deserves a quick look.

In Robolectric the main looper only runs when it is idled. Tests that trigger work like this must call `idle()` before they assert on the outcome. The clean-cache test in `BackgroundJobsTest` gets an extra `idle()` after the dialog's positive button for that reason. A test should pin down two things: callbacks run on the main thread, and nothing arrives until the looper is idled.